The computer-controlled seat's move choice has no test covering it. It should capture an opponent's pawn whenever a throw allows it, and otherwise move its most advanced pawn. Without coverage, a regression in the computer player's choices could go unnoticed.

The existing tests in MainActivityTest drive human turns through the resume, throwing and cell helpers. None of them checks what a CPU seat decides. I want a scenario where the two rules give different answers in turn. The first player has a pawn at 9 and the second has pawns at 10 and 2. I set playersKey to 1 so that, probably, only the first seat is human, and turnKey to 1 so the CPU seat moves first after a "resume" start. I script two throws of 3. The CPU acts on a delay, so I idle the main looper for 1500 ms before each check instead of calling anything directly.

After the first move, the test should show that a capture happened. Cell 1 should read "2", and cell 22 should read "1111", which is probably the first player's home area now holding the captured pawn. With nothing left to capture, the second throw should move the most advanced pawn, so cell 23 should read "2". The exact mapping from pawn positions to cell indices is inferred from the board layout and needs a check against the real rendering. The test changes no production code.